Rotating the device while a gallery photo is open crashes the app or shows the photo screen broken. Android recreates fragments without the values their constructors received, so the photo viewer loses both its picture and its close handler. A rotated photo screen should look and behave as it did before rotation. Image load failures are also swallowed silently today, and they should be logged.

PhotoFragment only has a constructor that takes a HomeModel and a PhotoDelegate and stores them in fields. On rotation the framework rebuilds the fragment through a no-argument constructor. That constructor does not exist, so restoring the fragment probably fails outright. Even if it got past that, model and delegate would be null. I will add an empty constructor and have the two-argument one put the model into the arguments Bundle under "model". That needs HomeModel to be Serializable. In onViewCreated I will read the model back with requireArguments(). A delegate is an object, not data, so it cannot go in the Bundle. When it is null I will fall back to casting requireActivity() to PhotoDelegate. The host activity probably implements it, but that still needs a look, because otherwise the cast throws. Menu2PhotoFragment and FragmentSlideShow need the same fix.

The empty IOException catch should log the message with Log.e. A test should rotate while the photo is shown, then check that the same image appears and that the close button reaches the delegate without throwing.